The associate data screen builds its own Picasso instance to load the proof-of-address image thumbnails and print their load failures, but that instance is never released. Each time the screen is opened and closed, another instance is left running, along with its threads and memory cache. The instance's resources should be freed when the activity goes away, so repeated visits don't leak.

In the setup code, DadosAssociadoActivity creates a Picasso.Builder with a listener that prints load exceptions. It builds a local Picasso from it and uses that instance for loading the image list's images. Because the instance is only a local variable, nothing can reach it after setup. The activity's lifecycle methods, such as onStop, only deregister from BusProvider. So the dispatcher threads and cache of every built instance stay alive past the activity. I could switch to the shared Picasso singleton instead, but that would lose the dedicated failure listener the comment describes. So I'll keep the custom instance, promote it to a field, and shut it down in onDestroy.

The build happens inside a branch, so the field can still be null when onDestroy runs, and the shutdown needs a null check. I'll update the comment to say onDestroy shuts the instance down. onDestroy is the right hook rather than onStop, because onStop can be followed by onStart without the activity being recreated. A shut-down instance would then fail to load images. A test should open and destroy the activity and confirm the instance is shut down, and that destroying it when the instance was never built does not crash.